Screens cache server responses in shared preferences under bare numeric string keys such as "15", "12", "20" and "51". Nothing ties a key to its API call, so a typo or mismatch silently breaks the cache. Keys should come from one named definition per endpoint.

Today TopEarnersActivity reads its cached list in setValues with SP.getUserValue under "15". It writes it back in the async callback, but only after new JSONObject(response) parses. The same pattern runs elsewhere: profile data under "12" in MyProfile, RatingActivity and EarnProfile, bank details under "20", the all-list under "51", and the ads and banners in HomeScreen under "0", "1", "2", "34" and "38". The literals are probably the API method ids. Comments like "cached response of API method 20" are the only thing linking them, and a reader and writer of the same key can drift apart with no warning.

I'll switch each call to the matching WebUrl constant, here WebUrl.TOP_EARNERS. I'd rather reuse the endpoint's own identifier than build a separate key class, so cache key and request stay in step. Each constant must keep its old string value, or existing caches are orphaned. A test should pin that value and check that write-then-read round-trips under the same constant.